The crypto balance fragment no longer builds against the current dialog and view-lookup helpers. Its info dialog still passes argument names the message dialog no longer accepts, plus a style argument. The fragment also no longer says clearly where a dialog's primary-button result goes. The fragment should build again, show its info dialog as before, and hand the info dialog's button presses to its own button handling without breaking the base fragment's own dialogs.

Right now `showInfoDialog` builds `MessageDialogFragment` through `Factory.create` with `headerTitle`, `messageText`, `longMessageText` and a `style` value taken from `b_2`, an import whose purpose is unclear. The dialog's creation parameters are now `title`, `summary` and `subtext`, and I see no style argument in the new calls elsewhere. So I rename the arguments, drop `style` and the import, and keep request id 6000 and the INFO icon. The balance view lookup calls `ViewFinder.findChildViewById<CryptoBalanceView>` with a type argument. The helper probably returns a plain view now, so I cast with `as CryptoBalanceView?`. A missing view still yields null and throws the NullPointerException that names the resource. A view of another type now fails the cast.

The fragment extends `BaseBankingFragment` and implements `app.dialogs.SelectionListener`, whose `onDialogResult` has a default body. The base fragment has its own `onDialogResult`, so Kotlin needs an explicit override. I make that override forward the id to `onDialogButton`, which sends the info dialog's primary button into the `ActionListener` path. It then calls `super<BaseBankingFragment>.onDialogResult` so the base's dialogs keep working. I call `onDialogButton` first. A test should check that a primary press on dialog 6000 reaches `onDialogButton` and the base, and that a missing balance_view throws with its resource name.